The string helper used throughout the ad SDK code has a name, ii1IlI1.iIiil1, that says nothing about what it does. AdRequestQueue calls it dozens of times: for slow-call timing messages, for log tags and messages, and for the reason passed to onAdFailed. BaseEventReporter, AdLoadManager, SdkBootstrap and other classes use it the same way. Reading, reviewing and searching this code is harder than it should be. The helper should get a descriptive class and method name that is used consistently everywhere. Runtime behaviour must stay exactly the same.

Right now every string that AdRequestQueue needs comes from a call to ii1IlI1.iIiil1 with two byte arrays. These strings are the suffix printed by System.out.println when a measured cost passes a threshold, the tag and message given to LogUtil3.debugChunked when a waiter is already loading, and the reason passed to onAdFailed. That reason goes both to the request's own listener and, through waiters.forEach, to every queued request's composite listener. The helper is used the same way in BaseEventReporter (including getSecret's return value), AdLoadManager and SdkBootstrap. It probably appears in more places too.

The problem is readability, not behaviour. The name is unclear. A reader seeing ii1IlI1.iIiil1 can't tell it produces a string, and a search for where log text or failure reasons come from leads nowhere. I want a name that states the role: StringDecryptor as the class and decode as the method. I'll keep the signature the same, two byte arrays in and a String out, so every call site changes only in the qualifier and method name.

I considered two other approaches. One is replacing the calls with plain string constants per class. The other is adding a thin wrapper that delegates to the old helper. Both would change more than the task needs. Constants would alter what the code actually does at each site. A wrapper would leave the unclear name in the codebase and add a layer of indirection. A straight rename of the helper class and its method keeps the runtime behaviour identical and removes the old name entirely. So the rename is the only thing I'm changing.

Some details have to stay exactly as they are. Each timing guard keeps its own threshold literal: 1708675676760L, 1708675676761L or 1708675676762L in this class, and 1708675677403L or 1708675677404L in BaseEventReporter. The comparison stays strict greater-than. The byte array arguments stay as they are; I am not touching their contents. Some call sites sit inside anonymous callback classes and a lambda, where AdRequestQueue.this and getPendingRequests are used. Those resolve the helper through the enclosing file's imports, so an import that is correct once at the top of the file covers them. The multi-line LogUtil3.debugChunked and LogUtil3.warn calls need both arguments renamed, not just the first.

Several other pieces have to change together with this. There is the helper's own class and method declaration, and every file that imports or calls it: BaseEventReporter, AdLoadManager, SdkBootstrap and the rest. Any build configuration that refers to the helper by its class name still needs a look, for example keep or shrink rules or reflection lookups, because a stale reference there would fail only at build or run time. After the rename, a project-wide search for the old identifier should come back empty.

For testing, the main thing to pin down is that the project compiles with no remaining references to ii1IlI1. A small unit test should confirm that StringDecryptor.decode returns the same output as before for the same inputs. For AdRequestQueue, I'd check that a request whose load fails still reaches onAdFailed on its listener and on each queued waiter, with the message the helper returns. I'd also check that the queueing logic around PendingRequest.getRequest and PendingRequest.isLoading returns the same true or false results as before.